Every Robolectric test class repeats the same setUp and tearDown pair that calls AppHost.start() and AppHost.stop(). The boilerplate is easy to get wrong or leave out in new tests. I want a single shared, reusable way to bring the app host up and down around each test.

Right now LaunchTest, like the other screen tests, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). That same pair is copied into every test class. Because of that, most classes carry two methods whose only job is lifecycle wiring. It also invites mistakes, such as forgetting the stop, or mixing host startup into a class's own @Before, as VipPurchaseTest and EditProfileTest do alongside AppHost.logIn. I'd rather AppHost expose this as a JUnit TestRule via AppHost.rule(), and have each class declare it as a @Rule field. A shared base class is the other option, but a rule composes better with RobolectricTestRunner.

Classes with extra setup, such as logIn, keep their own @Before. As far as I know, JUnit runs a rule's before-logic ahead of @Before methods, so logIn still sees a started host. AppHost.rule() must handle stop correctly even when a test fails or start throws. A test should check that the existing suites pass unchanged.